The iTunesDB writer converts every date it stores (last modified, last played, date added, release date, playlist creation, playlist item timestamp, plus a shared date helper) from Java time to the iPod's 1904-based seconds by adding the bare number 2082844800 in seven separate places. The reader has the same problem with list type codes, checking raw numbers 1 through 11. I want these magic numbers replaced by named, shared definitions so the intent is readable and there is one place to get each value right. The bytes written and the parsing behaviour must stay exactly the same.

Right now each date field in the writer is computed inline as the Java millisecond time divided by 1000L, plus the literal 2082844800L, then cast to int and written little-endian. That happens for the track's last-modified, last-played, date-added and release dates, for the playlist's creation date, for the playlist item timestamp, and in the small helper at the end of the file that returns 0 for a null date. A comment near the first use explains that the number is the offset from 1904-01-01 to 1970-01-01. Nothing else documents it, and a typo in any one copy would quietly corrupt just that field.

The fix I want is a single named constant, MACDATE_OFFSET, used in all seven spots. The writer implements IConstants, and the reader now draws its list type names from the same interface, so IConstants is where this value probably belongs. I still need to check whether it is already defined there or has to be added. I prefer this to routing every site through the existing null-to-zero helper. The last-played and release-date branches already handle null explicitly. Date added, creation date and item timestamp have no zero fallback, and the comments on date added and item timestamp say they must not be null. Folding them into the helper would change that contract, which is more than a naming cleanup should do.

On types: the value 2082844800 fits in an int, and the left operand, getTime() / 1000L, is already a long. So the sum is computed in long whether the constant is declared int or long. Declaring it long matches the old literal most closely. The cast to int stays where it is, so later dates wrap exactly as they did before. The explanatory comment about the 2082844800 s offset can stay, because it still says what the constant means.

The reader needs the same treatment for list types. It tests raw values: 9, 10 and 11 for lists read without a key, 4 for albums, 1 and 6 for tracks, 8 for artists, and 2, 3 and 5 for playlists. Value 11 also appears where unknown-number content is parsed. I am replacing these with TRACKLIST, PLAYLISTLIST, PODCASTPLAYLISTLIST, ALBUMLIST, NEWPLAYLISTLIST, IPHONETRACKLIST, ARTISTLIST, GENIUSUUIDLIST, UNKNOWNTRACKLIST and UNKNOWNNUMBERLIST. Each one must map to exactly the number it replaces, or a section would be read by the wrong block or skipped.

Whether the writer also writes raw list type numbers when it emits list headers still needs a look. If it does, those should use the same names so reader and writer cannot drift apart.

A test should pin down the unchanged output. Writing a track with a last-modified date at the Unix epoch must produce 2082844800 little-endian in that field. A null last-played or release date must still produce 0. A database written and then read back should return the same dates, playlists and albums. For the reader, a fixture containing each list type should still land in the same parsing branch it reached before.